Sector builds every piece of a pie sector (the top face, the flat start and end faces of a 3D slice, and the curved side) through one overloaded factory, SectorSegment.create. The calls differ only by how many arguments they pass and their types, so a reader cannot tell which kind of shape each call makes. That makes the 3D pie code hard to follow and easy to get wrong while the rest of the pie chart code is being cleaned up. I want each call to say plainly what kind of segment it makes. Pie output must not change.

Right now Sector adds SectorSegment.create(...) to shapeList in four different roles. When the top face is split at centerAngle3, each half gets ten arguments: centre, radii, two angles, color, borderColor, a distanceToArc value and a trailing int, 2 for the first half and 1 for the second. The unsplit top face takes the same arguments without that int. The start and end faces take the centre, a rim point worked out with Math.sin and Math.cos, offsetX/offsetY, highlightColor, shadowColor and angularDistance. The curved side takes the centre, radii, two angles, the offsets, both colours and distanceToArc.

The cause is in the overloads themselves. The unsplit top face and the flat face both take nine arguments, so which overload runs depends only on the parameter types. A reader has to check SectorSegment's signatures to know what a call draws. If anyone later widens or narrows a numeric parameter, Java could quietly pick the other overload and the code would still compile. The trailing 2 and 1 on the split halves are also unclear at the call site. They probably control ordering or styling of the two halves, and giving that variant its own factory name at least marks it as different.

I could keep create and add comments, or pass a kind flag. Comments do not stop the wrong overload being chosen, and a flag adds an argument that every call must get right. Distinct factory names fix both problems at the call site: newStyledCone for the split halves, newCone for the single top face, newSurface for the flat start and end faces, and newCylinder for the curved side. This fits the other renames going through the chart code now, such as ExtraFieldStore, ExplodeGroup and setGeometry replacing short unclear names. The argument lists and their order stay exactly the same, so the geometry math and the distanceToArc/angularDistance depth values are untouched.

SectorSegment has to gain these four factories, each delegating to the constructor or builder that the matching create overload uses today. I also need to check whether anything else in the project calls SectorSegment.create before I remove or rename the old overloads. The three curved-side call sites, for the wrap-around a1/a2 case and for the arcs that start at startAngle or end at endAngle, must all go to newCylinder and not newCone. Their argument counts differ, but mixing them up is exactly the mistake this renaming is meant to prevent.

The behaviour is meant to be identical, so tests should pin down the rendered output. Sector colours should sit at the expected angles in both directions. A 3D pie should draw its shaded side band of the expected depth, with background below it. Exploded sectors and exploded groups should move outward. If any factory is wired to the wrong kind of segment, the side band or the faces of a 3D or exploded pie will come out wrong, and those pixel checks will catch it.